On the hub's trading-statistics page, the sales and stock tabs load their lists over the network and support pull-to-refresh. If the user pulls to refresh on a slow connection and then presses back on the hub before the answer arrives, the app can crash once the response comes in. That is an exception on the main thread, so the whole app dies. Leaving the hub while a pull is still waiting should be harmless: the late answer should be dropped quietly. We also want a test that recreates this slow-network, leave-early case so the crash cannot come back.

Today StockFragment's onDestroyView calls super and then unbinder.unbind(), which releases the bound views, but it does nothing about the presenter. A request started by autoRefresh on the SmartRefreshLayout keeps running. When its answer lands, the presenter probably calls back into the StockView, and the fragment then touches views that the unbinder has already cleared. I take that to be the crash. SaleFragment probably has the same shape and still needs a look to confirm whether it already releases its presenter.

The fix I want is to call presenter.onDestroy() from onDestroyView, right after unbinding. The presenter should then stop delivering to the view, presumably by dropping its subscriptions. I tie this to onDestroyView and not to onDestroy because the views are what go away at that point, and a fragment can outlive its view. I could also null-check every view callback instead, but that scatters guards across each callback and still leaves the request running for nothing.

To test this I need a slow network that I control. AppRun already counts Rx work through RxJavaHooks' schedule action. So I will add a helper that wraps the existing hook: every scheduled action first waits on a CountDownLatch, and the helper hands that latch back to the test. The wrapper has to call through the hook that is already installed, or settle() would lose its counting. An interrupt while waiting becomes an AssertionError.

The test logs in through AppRun.typeLogin and waits for the login screen to finish. It then builds the hub from the next started activity with an ActivityController, so it can drive the lifecycle itself, and settles. It holds requests and calls autoRefresh on both the sale and stock tabs, then idles 1000 ms so the pulls are really in flight. Next it takes the hub through pause, stop and destroy, as back does. On a device a main-thread exception ends the app, but in Robolectric it could go unnoticed. So before releasing the latch, the test swaps in an uncaught-exception handler that collects throwables. It then counts down, settles, restores the previous handler, and asserts that nothing was collected, printing the crashes if any were.